Night mode always darkens the keyboard by the same fixed amount. Geek mode now has a night-mode darkness setting, 20 (bright) to 100 (dark) with 60 by default, but the keyboard's colours ignore it. Night-mode drawing should follow that setting, and the default must look exactly as it does today. Also, when geek mode's "restore defaults" runs while the keyboard is on screen, the keyboard should go back to its starting state (nothing composed, first language) so it doesn't keep showing stale settings.

Today the night-mode colour dimming only runs when isNightMode() is true, and then scales each of red, green and blue by a fixed NIGHT_BRIGHTNESS of 60 percent, keeping alpha. I'll replace that constant with a small helper that reads the stored darkness and turns it round as 120 minus the value. A darkness of 20 gives full brightness of 100, 100 gives 20, and the default 60 gives 60, so nobody who never touches the slider sees any change. The getter in KeyboardSettings that reads "night_mode_darkness" is called getKeyTextSize. That name is unclear for what it returns, but it is the getter for this value, so I'll use it. I'll also read it once per colour so the three channels all use the same value.

For restoring defaults I'll add updateMode(int state) here. It gets the LatinIME from the app context cast to ChocolateIME. If there is an IME and its keyboard is active, it calls resetInputMethod(). The null check matters, because restore can run from the settings screens with no keyboard service at all. The state argument is documented as 0 for the first state, but this body resets the same way whatever value is passed, so callers should probably pass 0. I still need to check where the restore action calls this.

Tests should pin down a few things. At the default darkness, a night-mode colour must equal the old 60-percent result. At darkness 100 the channels should drop to a fifth, and at 20 they should stay unchanged, with alpha kept every time. Outside night mode, colours must come back untouched. Restoring with the keyboard showing should reset it, and restoring with no keyboard must not throw.